Several things go wrong on the photo watermark screen. When a style is picked, or Back closes the style card, the card hides but the background behind it stays on screen. Users on a plan other than 1 or 2 see the full list of nine styles, but tapping one shows one of the two free layouts instead. Changing the colour of the second free style with plan 1 replaces its picture with the first style's art. The saved-watermarks list can also request extra pages after the screen has been resumed. Each should behave as it looks.

Right now, picking a style hides card_view, shows the watermark and the remove control, and resets rl_style to the 1200x400 frame. Pressing Back while card_view is open also hides only card_view. view_bg is probably shown together with the card elsewhere, so it should go whenever the card goes. The plan is to hide it in both places. The sibling watermark activities need the same two edits so the screens stay consistent.

The style mapping checks whether the subscription is not 2. If so, it treats position 0 as the first free layout and every other position as the second. The list built in setStyleRecycler probably offers only the two free layouts for value 1, and the nine styles for any value other than 1 or 2, but I still need to confirm that. A value such as 3 therefore shows nine entries, and a tap on, say, position 6 selects include_layout_free_style2. The condition should match what the list shows, so I am narrowing it to equal 1 and leaving every other value to the full mapping. I also need to update the comment above it, which claims the opposite.

In setColor, for selectedWatermark 1 with plan 1, the code wraps and tints style_free_photo1 and sets it on include_layout_free_style2.iv_watermark_text. That puts the first style's artwork on the second layout. Using style_free_photo2 there is the fix. The default branch keeps photo1 for the first layout, and the KDoc needs to say which drawable goes with which position.

paginationScrollListener builds a new LinearLayoutManager and adds a fresh EndlessRecyclerViewScrollListener every time it runs. It is probably called from onResume, judging by the sibling screens, so listeners from earlier resumes pile up, and each can fire onLoadMore and ask for the same next page. I could keep a flag so the listener is registered only once. That would leave the surviving listener bound to an old layout manager, though, while a new manager gets set each time. Calling clearOnScrollListeners just before adding the new one is simpler, and it keeps the listener paired with the current manager. This assumes nothing else registers scroll listeners on rv_saved_watermarks, which I should check. The same pattern applies in the other watermark activities and in the categories grid.

A test should select the second free style with plan 1, change the colour from the seek bar, and assert that the image's bitmap is still style_free_photo2's bitmap. A second case should set plan 3, tap position 6 in rv_styles, and assert that include_layout_style6 is shown. Further checks could confirm that view_bg is hidden after a pick and after Back, and that resuming twice leaves the list paging once per scroll.